Every place that needs the user to be signed in before an action (sharing to Weibo, reporting a feed, following a user in the share dialog, and similar spots such as liking a comment or blocking a user) copies the same block of about twenty lines. Each block builds a ConfirmDialog, wires up a three-method login callback, hides the dialog on every outcome, and retries the action on dismiss after a successful login. The copies are easy to get subtly wrong and hard to keep in step. I want one shared way to say "sign in, then do this" that behaves the same everywhere.

In ShareDialog, shareToWeibo, reportFeed and followUser each check UserSession.isLoggedIn(). If the user is not logged in, they create a ConfirmDialog on mActivity and give it an anonymous WeiboLoginHelper.LoginCallback. On success that callback sets a dismiss listener that calls the same method again, then hides the dialog. On cancel or failure it only hides the dialog. Then it shows the dialog. The retry waits for the dismiss so the action runs after the login dialog has closed, not while it is still on screen. The same pattern shows up in CommentHeaderView and GuestFragment. Inside ConfirmDialog, the login call wraps mLoginCallback in a second anonymous callback that either forwards to it or dismisses the dialog.

The fix is a static helper on ConfirmDialog, signInThen(Activity, Runnable), that owns the whole sequence. Callers just pass a method reference such as this::shareToWeibo, or a lambda when an argument needs to be captured. I am putting it on ConfirmDialog instead of a new utility because the dialog already owns the login flow. With the dialog supplying its own callback, the forwarding wrapper around mLoginCallback can collapse to helper.login(mLoginCallback). I still need to confirm that the no-callback path, which used to call dismiss, is still handled somewhere, since nothing else guarantees mLoginCallback is non-null. The WeiboLoginHelper import in ShareDialog becomes unused and goes away. Every other copy of the block in other files gets converted the same way.

The edge cases to preserve are these. The retry must happen on dismiss, not directly in onLoginSuccess, and only after a successful login; cancel and failure just close the dialog. Re-entering shareToWeibo after login checks isLoggedIn() again. If a login is reported successful but the session still reads as logged out, it would loop into another dialog, which is the same as before. The old code closed the dialog with hide() and relied on the dismiss listener firing. Whether hide() actually triggers OnDismissListener needs a look, because Dialog.hide() normally does not dismiss. The helper should use whatever actually closes the dialog and fires the continuation, so this doesn't silently stay broken.

A test should cover three outcomes. A successful login runs the Runnable exactly once, after the dialog closes. A cancelled or failed login closes the dialog without running it. An already logged-in user never goes through the helper, and the action runs directly.